The analytics screen-tracking code records page views for interstitial ads through a call on an unclear, unreadable class and field, `a_2.g.i(...)`. Give that interstitial page-view hook a readable, self-describing API so the ad-frequency logic can be followed and maintained without guessing what each call does.

In AnalyticsManager, once a screen view passes the filters (it is not "/poll/" or "/consent screen", and showAd is true), the code calls a_2.g.i with the application context taken from TOIApplication.getAppContext(). That call probably increments a page-view counter that decides when an interstitial shows. The names a_2, g and i say nothing, so anyone reading this method cannot tell what it does. I want to keep the behaviour and only make the intent readable. The plan is a singleton InterstitialManager in the same com.ads.interstitial package, with a markPageView(Context) method reached through INSTANCE, and I update the import here.

The conditions around the call and the context passed stay the same. Every other caller of a_2 across the project still needs a look and must move to the new API. If a_2 was a Kotlin object, INSTANCE access from Java should match its old shape, but I need to confirm that. A test should check that a qualifying screen view calls markPageView exactly once, and that filtered screens or showAd false do not call it.